The report screen still relies on the app's own hand-rolled helpers, such as the list factory in Checks, where standard library equivalents exist. The enum that says which report is showing also has a name that fits poorly now that it keys report metrics. On top of that, pressing back while a detail view is open resets the date period twice, so the pages are rebuilt twice for nothing. I want the report screen moved onto the shared library helpers and the clearer enum name, and back from a detail view to reset only once, without changing anything else users see.

Right now ReportActivity builds its refreshables list with Checks.newArrayList and uses ContentType both in the back handler and in the page-limit logic. That logic keeps one page for OVERVIEW and three for any other type. The other files are already moving to Guava, the AdSense API models and Joda, and ContentType is becoming ReportType everywhere, for example in ReportMetricRegistry, ReportPagerAdapter and PaymentsActivity. So this activity has to follow or it stops compiling. Swapping Checks.newArrayList for Lists.newArrayList is a like-for-like change. Dropping the Checks import is only safe if nothing else in this file still uses it, which I need to check. The OVERVIEW comparison keeps the same meaning under the new enum name.

Two call sites use names that change along with the collaborators. The first-start load becomes reloadAccount(), still behind the savedInstanceState == null guard, so recreation still skips it. The drawer update becomes drawerNavigation.syncDrawerState(). I need to confirm both methods exist with those names and do what the old ones did. Otherwise this is a behaviour change hiding inside a rename.

The one real fix is in onBackPressed. When appState.detailFragmentShowing is true, the code reselects the current content type and then calls onPeriodReset() twice in a row. One call is enough to rebuild the pages. The second repeats the work and probably causes a visible flicker or a second load. I am removing the duplicate rather than adding a guard, because nothing between the two calls changes state. A test should check that back with a detail view showing resets exactly once and keeps the same content type. It should also check that back without a detail view still falls through to super.onBackPressed(), and that the offscreen page limit stays 1 for OVERVIEW and 3 for everything else.